The save screens for bank details, profile, references, professional details and rating each call a differently named helper for the same jobs. These jobs are checking that a field is filled, copying field text into request parameters, finding the current provider's id and testing connectivity. Some helpers come from an older shared package. The bank-details save should use the same helpers as the other forms, so every screen reads and behaves alike. The required-field errors, request parameters and offline message must stay as they are.

Right now the bank-details click handler validates three required fields through EditTextUtils.checkNotEmpty and sets status to 0 when any is empty. It copies field text into the params map with putFieldValue and takes service_provider_id from SessionHelper.getLoggedInUser. It gates the request on AppUtils.isNetworkAvailable. It already uses enqueueWithRetry and routes the offline case to saveCallback.onError. So only the validation, parameter, session and connectivity helpers differ from the set the other save listeners are moving to. Those listeners use getTextLength, putText, getServiceProvider and isNetworkConnected, along with the app.session and app.utils packages.

I am switching this file to that same set rather than keeping thin aliases for the old names. Aliases would leave two vocabularies for the same operations, and the next reader could not tell whether checkNotEmpty and getTextLength differ. The semantics carry over because status is only ever compared against 0. Before, checkNotEmpty's result was used that way. Now status holds the beneficiary name's length, which is nonzero exactly when the field has text. The later checks still only lower it to 0, so the "all three filled" rule is unchanged. One thing I still need to confirm is whether getTextLength counts whitespace the same way checkNotEmpty did. If one trimmed and the other does not, a name of only spaces would change from rejected to accepted, or the reverse.

The id source matters too. getServiceProvider is what EditProfileSaveClick, EditReferencesClickListener, ProfessionalDetailsClickListener and SubmitRatingClickListener now use for service_provider_id. Using it here keeps every form posting the same id. Whether it returns the same object getLoggedInUser did still needs a look in SessionHelper. The imports in this file probably need to point at app.session.SessionHelper and app.utils.EditTextUtils, as in the sibling listeners. I also need to check that no other caller still depends on the old helper names before they go. The spinner lookups into banks and accountTypes are left as they are.

A test should pin down several behaviours. Any empty required field gets the validateMessageRequired error and no request is enqueued. With all fields filled, the params carry account_holder_name, account_number, ifsc_code, bank_type_id, account_type and the provider's id under service_provider_id. With no connection, onError receives "Internet not found!" and the progress dialog is dismissed.